Several local variables across the app have numbered or cryptic names, such as dataBinding1, binding1, manager1, d1, hst, poseBean1, hotSearchItem1/2 and disposable1. They make the code harder to read and review. Rename them to say what they hold, and change no behaviour.

In AllEntryFragment, the click handler for a letter row reads the tapped letter. It then walks every position of the letter entry adapter, fetches the binding with getBindViewPosition(i), and sets select on each ItemEntryLetterBinding to whether its letter matches. The loop variable is called dataBinding1, which only says it is a second data binding next to the outer dataBinding. It does not say that it is the binding of a letter entry. I'll rename it letterBinding. That name says what the cast expects, and it does not shadow anything in that scope. The instanceof check, the casts and the equals comparison stay exactly as they are.

The same cleanup covers the other numbered names. In AllEntryAdapter, binding1 becomes letterBinding. In TwoEntryActivity, manager1 becomes linearLayoutManager. In SplashViewModel, d1 becomes dateFormat. In QRCodeDialog, hst becomes hints. In VideoLearnDetailActivity, poseBean1 becomes lastCacheBean. In SearchViewModel, the hot search pair becomes leftItem/rightItem and the lambda parameter disposable1 becomes disposable. Every use of each name must be renamed with it, or the code won't compile. This is a pure rename, so no new test is needed. A compile and the existing tests are enough, plus a quick manual check that selecting a letter still highlights the right entry.